The body editor's repository for categories and stickers holds and returns its results through types with unclear names, B_2 and E_2, and publishes values through a method called o. Nothing else in the project uses these; its view models and screens use the standard androidx LiveData and MutableLiveData. As a result the repository does not fit with the code around it. I want the repository to expose plain LiveData and MutableLiveData, and to publish with the usual setter. Its behaviour must stay the same: a success goes to the data holders, and a failure or non-200 response goes to errorResponse.

AppRepository is a singleton with three shared holders: getCategories, getStickers and errorResponse. They are typed as E_2, and getCategories returns a B_2. Going by how they are used, these are probably a mutable/read-only pair of observable holders, with o acting as the setter. Each call builds a new RetrofitClient and enqueues the request. In the callback, a failure publishes an empty ApiResponse on errorResponse. A 200 publishes the body if it is non-null. Any other code publishes ApiResponse(code, message). The nearby view models, such as CategoryViewModel, PhotoSketchViewModel and RewardedAdViewModel, already use androidx.lifecycle LiveData and MutableLiveData. So I am moving the repository onto those types rather than keeping or defining the odd aliases.

The swap itself is simple. The fields become MutableLiveData. getCategories returns LiveData, so callers can only observe. getStickersBy keeps returning the mutable type, because that matches its current E_2 signature and I do not want to widen the change. For publishing I will use setValue, the direct counterpart of o. It has to run on the main thread. Retrofit's Android callback executor probably delivers enqueue callbacks there, so I don't need postValue. That is worth confirming against how RetrofitClient is built. I am keeping the Log.e in the sticker callback and the per-call client construction as they are. Neither is part of this problem.

Some details are worth keeping in mind. errorResponse is shared by both requests, so an observer cannot tell which call failed. A 200 with a null body still publishes nothing on either holder. Both of these stay as they are. The getCategories parameter is named page, and it is passed positionally into the ApiService's muscle query. CategoryViewModel currently calls it with muscle = 1, which doesn't match any parameter name. That call needs to use page = 1 so it compiles against this signature. CategoryViewModel's SingleLiveEvent import also moves to app.ads. Other callers that relied on B_2 or E_2 or on o still need a look.

A test should use InstantTaskExecutorRule and drive the callbacks with a fake Call or a mock server. It should pin down four cases. A failure sets errorResponse with a null code and message. A non-200 response carries its code and message. A 200 with a body lands on getCategories or getStickers. A 200 with a null body leaves all three holders untouched.